After I confirm the sync button on the retailer list, the synced retailers are cleared, but the fresh download from the server does not reliably happen. The server's retailers should be downloaded again once the old ones are gone, so the list actually refreshes.

ClearSyncedRetailersTransaction is an io.realm.Realm.Transaction. Inside its execute body it deletes the synced retailer records. When the fragment's activity is a MainActivity, it then constructs ManualSyncHandler right there. That constructor starts the sync immediately, and the sync writes through the same Realm. So the sync kicks off while this transaction is still open and uncommitted. The sync's writes probably collide with the open write transaction or run against state that has not been committed yet.

The fix is to build ManualSyncHandler only after the commit. I'll post its construction to a Handler on the main Looper, so it runs after the transaction has committed. The MainActivity instanceof check stays as it is, so a non-MainActivity caller still only changes records. I'll also update the comment to explain why construction is deferred.

The posted lambda calls fragment.getActivity() again when it runs. That activity could be gone by then, which is worth keeping in mind.

A test should insert a synced retailer and open the list. It should click syncFab and confirm the dialog. Then it should assert that the old record is deleted and that the server's retailers appear after idling the main looper.